MatchDetailFragment takes its game type only as a constructor argument. When Android rebuilds the fragment from saved state, for example after process death or a configuration change, it cannot do so or it loses the game type. The fragment should survive recreation and still know its game type.

Right now MatchDetailFragment has only a one-argument constructor taking gameType, stored as a val. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one after its host is torn down fails. Even if it were built, the game type would be gone. The game type drives which market rows are filled and whether the superover3 Tie split runs, so it has to come back.

I'll keep the existing constructor so current call sites keep working. It puts the game type into the arguments bundle, which the framework persists and restores. I'll add an empty constructor delegating with an empty string, and turn gameType into a var that onCreate reads back from requireArguments(). Passing it through a setter instead would not survive recreation. The same pattern applies to CasinoDetailFragment and StatementTpFragment, and probably other fragments need a look. A test should recreate the fragment, for example through a scenario recreate, and check that gameType matches what was originally passed.